The audio sink error logger in the app.player package is written against types with short, unclear names such as b_2, a_2, l_2 and n_2, rather than the player library's public analytics API. That makes it hard to read and tie to library documentation, and it cannot be built against the published ExoPlayer API that the neighbouring player code is also moving to. I want the logger to plug into ExoPlayer's standard analytics listener, by the library's real type and callback names. It should behave exactly as it does now: ignore every event and log audio sink errors only when debug logging is on.

Right now PlaybackEventLogger implements an interface called b_2. Its callbacks take parameters of types a_2, b_3, e_2, l_2, n_2, v_2 and o_2, and every one is marked @Override. Only one method does any work. W(a_2, Exception) null-checks both arguments through f_2.f, naming them "eventTime" and "audioSinkError". Then, if DebugLog.loggerCount() is above zero, it logs the exception with the fixed "FUCK audio -< " prefix. X, which receives a PlaybackException, is deliberately empty because player errors are handled elsewhere. Everything else is a no-op.

The trouble is that none of these names match the library's public surface. SmartExoPlayer is being moved onto ExoPlayer, DefaultTrackSelector, ProgressiveMediaSource.Factory, Util.SDK_INT and the other public types. This listener has to follow, or it cannot be registered on that player. So I map each parameter type to its public counterpart. The interface becomes AnalyticsListener and a_2 becomes its nested EventTime. The b_3 events argument becomes Events. The rest map as e_2 to DecoderCounters, l_2 to MediaLoadData, n_2 to MediaMetadata, v_2 to PlaybackParameters and o_2 to VideoSize. The f_2.f null checks become Intrinsics.checkNotNullParameter with the same parameter names, so any failure message reads the same.

Only three callbacks matter behaviourally, and I can name those with confidence. M is the events callback, so it becomes onEvents(Player, Events). W is the audio sink error, so it becomes onAudioSinkError(EventTime, Exception). X is the player error, so it becomes onPlayerError(EventTime, PlaybackException). Those three keep @Override, so the compiler confirms they really hook into AnalyticsListener. The body of onAudioSinkError stays identical, including the logger-count guard and the message text.

The many letter-named no-op methods are the awkward part. I could try to rename each one to a specific AnalyticsListener callback. But the parameter lists alone do not pin most of them down, and some, like C(), take no arguments at all, so I would be guessing. Deleting them outright is the other option the code suggests. I would rather keep them as plain public no-op methods and drop @Override from them. Whatever they correspond to, the library's defaults already do nothing, so behaviour does not change. Without the annotation they also cannot break the build if no interface method carries that name. They could be pruned later once it is clear nothing calls them directly.

Other places need a look. SmartExoPlayer creates a new instance of this logger each time a playback error is reported. That call site has to add it through the ExoPlayer analytics listener method, and it is changing in the same sweep. Any other code that references PlaybackEventLogger through b_2, or calls W or X by those names, probably needs updating too, and I should search for those callers. DebugLog and its loggerCount/logMessage calls stay as they are.

A test should pin down the behaviour that survives the move. Calling onAudioSinkError with logging enabled should write exactly one message starting with the existing prefix. With loggerCount at zero it should write nothing. A null eventTime or a null exception should throw, and the message should name the parameter. onPlayerError and onEvents should have no visible effect. Finally, the logger should be accepted when added to an ExoPlayer as an analytics listener, which shows it really fits the public interface.